The community tests cover posting a comment on a dynamic's detail page, but nothing checks that a user can delete their own comment there. I want coverage for that flow: tapping one of your own comments in the detail view opens a dialog, choosing delete removes it on the server, and the comment count shown on the post drops to match.

The existing tests open DynamicDetailActivity for a dynamic, wait for the RecyclerView to load, and then check rows through the row and text helpers and through serverPost. They cover adding a comment, and that test ends by asserting the input container is hidden. Deleting a comment has no coverage. Dynamic "1" in the fake server probably starts with two comments, and the first, "我家有，来拿吧" by 李明, probably belongs to the current user. I want the test to drive the real UI: find view_comment_list in the first row, check it has two children and that the first reads "李明: 我家有，来拿吧", then click that child. I need a ViewGroup import for the container.

After the click, I take the latest dialog from ShadowDialog and click tv_delete, the same way a user would. Deletion is asynchronous, so I use waitUntil on two conditions: serverPost(1).comments_count is 1, and the row's tv_comment_count reads "1". The server and the UI can then be checked in the same wait. Last, the remaining comment must be "谢谢！", which shows the right comment was deleted and not just any comment.